The picture detail page needs a bottom "more" menu. For everyone it should offer saving the picture and reporting it. When the picture belongs to the current user, it should also offer editing and deleting it. Right now the only bottom "more" dialog for blog pictures has a fixed share/report/cancel layout. It also forces every subclass to handle those three actions. The detail page cannot reuse it, so it has no consistent way to present these options.

Today BottomBlogMorePicDialog builds its content view, a LinearLayout `ll`, in its existing constructor. After setContentView it configures the window inline: gravity BOTTOM, the dialogstyle animation, and so on. Subclasses must implement three abstract callbacks: onShareClick, onReportClick and onCancelClick. I want the same bottom-sheet look for the picture detail page, but with different items: save picture, report, and, for the owner only, edit and delete. Writing a separate dialog would duplicate the window setup. So I'm adding a second constructor that takes `isSelf`. It inflates dialog_picture_more and routes tv_save_picture, tv_report, tv_delete, tv_edit and tv_cancel through one onItemClick(v, false) hook. It hides tv_delete and tv_edit when `isSelf` is false.

To share the window configuration, I'm moving it into a private setUpWindow() that both constructors call. The three old abstract methods become empty protected methods, and onItemClick is added as an empty hook. That way a detail-page subclass doesn't have to stub out share/report/cancel, and existing subclasses that override them still compile. One drawback is that the compiler no longer forces either form to handle its clicks.

Cancel isn't dismissed automatically in the new form; it goes to onItemClick like the other items. Callers probably need to dismiss it themselves, and I should check that. The `isBackgroundClicked` argument is always false here. The layout must define all five ids. A test should pin down two things: that edit and delete are visible only when isSelf is true, and that each item reaches onItemClick.